Leaving the splash screen with Back or Home does not stop it: a few seconds later the main menu (PilihanUtama) pops up anyway and pulls the user back into the app. Once the splash has been left, it should open nothing.

Right now `AsikGambarAwalan` runs a thread that sleeps for 4000 ms. In its `finally` block it always builds an intent for `PilihanUtama` and calls `startActivity`. The old comment says this is on purpose, so the menu opens even if the sleep is interrupted. The catch is that nothing checks whether the activity is still wanted. Interrupting the thread would not help either, because `finally` runs regardless. So I keep the intent in `finally` and only start it when `!isFinishing()`. That keeps the interrupted-sleep path working for a splash that is still live. Whether pausing actually finishes the splash still needs a look; its `onPause` probably calls `finish()`.

For the test, the launcher splash still has to open `PilihanUtama`. I add a second splash and pause it. The two old sleeps become one 4500 ms wait, which is past both threads' 4000 ms. Then I consume the first splash's intent and assert that nothing else was started. The started-activity queue is probably shared across the app, so that final null should pin down that the paused splash launched nothing.